The domain model classes, including FloorNeighborModel, mark their JSON field names with an annotation imported from `ef.c_2`, whose purpose is unclear. They should use Gson's standard field-name annotation so the mapping is readable and the JSON keys keep binding to the same fields.

FloorNeighborModel imports `ef.c_2` and puts it on each field with the short keys "n", "f", "t", "nn" and "fn". Nothing in the name tells a reader that these are JSON key mappings. Gson's `SerializedName` is the annotation that states this directly. I will swap the import and every use, and keep each key string exactly as it is. A changed key would make Gson leave that field at its default value without any error, and these single-letter keys are easy to mistype. The class stays `@Keep`. I am not renaming any fields.

The other domain models get the same swap: OfflineIndoorDirectionModel, OutdoorRouteModel, PoiTopModel, PathModel, ParkingModel, OutdoorNodeModel and IndoorNodeModel. Afterwards I still need to search the project for any remaining `ef.c_2` imports. A useful test parses a sample floor-neighbor JSON and checks that all five fields are filled in.